There is no way to add a comic to favourites from its details screen. The bookshelf's favourites list can only be filled from somewhere, so readers need a collect button on the details page while browsing chapters, with a confirmation that it worked.

The details activity already wires up its click listeners (extra bonus, HD, bullet settings) in one place. It also has a reading-mode toggle that shows the page list, reader bar and barrage view, and hides the chapter list. The `collect` view in the layout probably does nothing yet. The view model keeps `comicId` from `comicDetails`, so I can add `addComicCollect()` there. It calls the repository's new `addComicCollect` and shows a toast on success, with errors going to `errorState` like the other requests. The activity only needs to forward the click.

While reading, the collect button would sit over the pages. So its visibility should follow `chapterList`, not `pageList`: visible in chapter mode, gone while reading. I'll set it right after `chapterList` in the toggle.

One edge case: clicking before the details load still finds `comicId` set, since `comicDetails` stores it before starting the request. A test should check that the collect request uses the current comic's id, and that the button hides while reading.